LoadMoreListView has several duplicate methods that do the same thing. getListView and getInnerListView both return getRefreshableView, and setLoadingMore and showLoading both call setLoadingData. Callers use them inconsistently, which makes the class harder to read and maintain. The list view should offer one name per action.

In LoadMoreListView, getListView and getInnerListView are one-line wrappers around the inherited getRefreshableView. setLoadingMore and showLoading only delegate to setLoadingData, which sets state to STATE_LOADING and shows the "正在加载..." footer. None of these aliases adds any behaviour. The risk is that readers wonder whether they differ, and call sites drift between names. I keep getRefreshableView because it is the base-class method from PullToRefreshListView, so it can't go away. I keep setLoadingData because it holds the actual logic.

Every caller has to move to the kept names. That includes CommentListController and CommentsController, which use getListView for addHeaderView and setLoadingMore in onLoading, and ServiceAroundFragment. It also includes the screen tests that fetch the inner list. Some tests call getListView().getInnerListView() on a different object. That outer getListView belongs to another class and stays, so only the inner call changes. I still need to search for remaining uses of showLoading. The existing screen tests passing unchanged apart from the renames is the check that behaviour holds.